The collection's document count and its UI lookup drift out of step with what is really there. Replacing a document while in UI mode makes the lookup list grow even though the collection stays the same size. Compacting the collection sets the count to the raw size, hidden documents included. Slots still waiting on a document provider are not counted when no UI lookup exists. The count and the lookup should always match the visible, filtered contents.

When a document replaces another at the current position and the collection is in UI mode, the code calls `UILookup.add(iCur - 1, n)` if the new document passes `DocVisible`. That inserts rather than replaces, so `UILookup` gains an entry while `iColl` keeps its size. It also never drops the old document's entry when the new one is filtered out. Patching the index arithmetic would still leave the visible and hidden cases apart. I'd rather bump `iUpdCount` and call `set_UIMode(true)`, which rebuilds the lookup from scratch, and do it before the visibility check so it runs whether or not the new document is visible. Sorting and `UISetModified` stay tied to visibility as before.

The compaction loop keeps null slots and unmodified documents, then sets `iCount = iColl.size()`. That counts hidden documents too, so it disagrees with the filtered count used elsewhere. I'll count only kept documents that pass `DocVisible` and assign that. Whether `DocVisible` accepts a null slot, and what it returns, still needs a look. In the loading loop, a null placeholder is counted only when `UILookup` exists. I'll also count it when a provider is present, through `dp` or `DocumentProvider`, so pending documents still show in the count. Tests should cover a replace in UI mode with the lookup size unchanged, a replace by a filtered-out document, compaction with hidden documents present, and loading through a provider with no UI lookup.